When a user scratches a prize card in the coupon brand details screen, the server is told about the scratch again and again once more than 95% is cleared, because the progress listener keeps firing. The update should be sent only once per scratch.

In CouponBrandDetailsActivity, the scratch listener runs as scratching progresses. Each time the cleared percent is above 0.95 it calls callScratchUpdateApi. Nothing stops that check from passing again, so every further progress event past the threshold starts another request. That probably means duplicate redeem or update calls for the same prize and repeated side effects from whatever handles the response.

I'll add a private Boolean field on the activity, scratchUpdateRequested, starting at false. The listener will only call the API when the threshold is crossed and the flag is still false, and it will set the flag just before the call so later events are ignored. Since the listener runs on the UI thread, a plain field should be enough. I'm also not removing the listener, because it still has to hide the hint on the first change. The flag stays set after a failed call, so whether a retry is needed is still worth checking. A test should drive the listener with several values above 0.95 and check that the API is called exactly once.